When several sales bills are deleted or abandoned together, their pre-invoices get deleted even if the bills then fail the abandon check, for example because they are already invoiced or their status has changed. The caller gets a failure, but the pre-invoices are already gone. Pre-invoices should only be removed once the bills have passed that check. A rejected request should leave them untouched.

The list overload of preSalesBillDeleteOrAbandon first collects batchNos and runs its origin and batch validations. Then it calls preInvoiceToBillClient.deletePreInvoiceByBatchNo, and only after that calls preCheckAbandonBillList. If that check returns an empty id list, the method fails with "要作废的单子已开票或者状态发生变化--". By then the pre-invoices have already been deleted. The Javadoc even states this ordering as fact. The fix is to run preCheckAbandonBillList before the deletion and return early when it yields nothing, so a rejected request has no side effect on pre-invoices. The deletion block stays as it is, and a deletion failure still returns Fail with the client's message. The Javadoc has to change to say the deletion happens only after the check passes.

An alternative would be to delete only the batch numbers of bills whose ids survive the check. I keep the scope to the ordering, which is what the comment describes. When the check passes, the batches of every bill still get deleted, as they do now. This path is probably worth a look later. A test should mock preCheckAbandonBillList's inputs so it returns empty, then assert the result is Fail and that deletePreInvoiceByBatchNo is never invoked. A second test should cover the passing case: the client is called with the collected batch numbers and the method returns OK with the id list.